NativeAdLayoutBinding has no inflate entry point, so callers cannot create the native ad layout through the binding class itself. Its view lookup also relies directly on ViewDataBinding.mapBindings, while the other ad bindings are moving to a shared base helper. It should be inflatable directly and map its views the same way the other ad bindings do.

Right now the companion object of NativeAdLayoutBinding exposes sViewsWithIds and a private _bindViews that calls ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds). The 8 slots hold the root at 0, the ad view at 1 and six ids, and mediaView sits at index 6. Nothing lets a caller inflate R.layout.native_ad_layout and get a binding back in one step. The mapper for the other ad layouts is switching to NativeAdLayoutBaseBinding.mapViews, so this class should use the same helper. It keeps the slot count at 8 and the same sViewsWithIds table, which means the casts in the constructor stay valid.

I will add a @JvmStatic inflate(LayoutInflater) that hands off to NativeAdLayoutBaseBinding.inflateLayout with R.layout.native_ad_layout, so Java callers can reach it too. I did not add another hand-written inflate path, because the base class already centralizes this. I still need to check that inflateLayout really returns this binding type for the layout tag. A test should inflate the layout and confirm that mediaView and the other five id views resolve to the correct indexes.